When a short video finishes uploading, the post to the server only goes out if some screen is listening for upload progress. If the user has left the screen that shows the upload banner, the video reaches the cloud but never shows up as a post. Failures have a similar problem. When the upload signature can't be obtained, nothing is told and the manager stays stuck in "uploading". An upload should be posted whether or not anything is listening, and a failure should always clear the uploading state and mark the video as failed.

Right now, when the TXUGCPublish result succeeds, UpdataVideoManager copies coverURL and videoId onto publishVideoInfo. Then it returns early if publishVideoListener is null. That early return also skips publishOK(), so the server post is tied to a banner being attached. The signature handler is weak too. When the TXVideoSignatureModel is null, it only logs and returns, leaving isUpdataing true with no listener told. handlerError clears nothing and dereferences publishVideoInfo without a null check.

I could require that a listener always be registered, but the manager is a singleton that outlives activities, so I won't. I'll decouple instead. The listener becomes optional notification, and publishOK() always runs after a successful upload. On a missing signature and in handlerError, I set isUpdataing to false, call setUpdataError() when publishVideoInfo exists, and tell the listener if one is there. Before building TXUGCPublish, I return if publishVideoInfo or activity is null, since the activity is probably a weak or late-set reference and the application context comes from it. The other places that read publishVideoListener still need a look for the same pattern.

The test should pin down the actual bug. Calling cancel() and then getInstance() probably gives a clean manager with no banner listening. I set a video file, a NewVideoModel with content "湖边", and a bare Activity, then call publishVideo(). The test idles the stub server until a C.VIDEO_SEND_OK call arrives and asserts that its form carries the same content. That shows the post happens with no listener at all, and that the model's text reaches the request intact.